When a city's places or tours are loaded, any entry whose author is not linked to that city makes loading fail. For places, that item and every one after it are lost. The list and the place detail screen also crash on such an entry. These places and tours should still load and display, just without an author. Separately, downloading a city image does not produce the image file where it belongs. That also needs fixing.

In the loaders for tours and places in City, each row is linked to its author through findAuthorById, and the item is then added to author.places straight away. findAuthorById returns null for an id not among this city's authors. The place loop's own comment admits the resulting exception ends the loop in the catch, so every remaining place is dropped. The tour loop makes the same dereference. I could filter such rows out, but the places are valid content, so I'll keep them with a null author and guard only the author.places link, the way the neighborhood link is already guarded. That null author then reaches the UI. CityViewAdapter and PlaceDetailActivity both read place.author.name and call getAuthorSmallImage unconditionally, so both need a null check. In those cases they should hide the author layout, not show an empty one. I should still check whether any other screen reads tour or place authors.

In the image download, the URL template is filled by replacing "%image". The placeholder in images_webserver_url is probably "$image", so the name never gets into the URL. HTTPDownload is also given only the directory from getPathForType(2). It probably expects a full file path, so I'll pass the directory plus "/" plus imageName. Tests should cover three things. A city where one place's and one tour's author is missing should load every item, with that item's author null. The row and the detail screen should hide the author block and not crash. An image download should build the URL containing the name and write a file named after the image.